The home screen's "recommended for you" row still gets its listings from the old REST recommendations endpoint, while the rest of the app's content now comes through the GraphQL client. We want recommendations to come from the GraphQL recommendations query as well, so there is one backend path to maintain. When the server answers with an error that carries a user-facing message, that message should come through as a server error rather than a generic unexpected failure. Listings that can't be opened should be left out, and the home screen should still be able to skip the row when anything fails.

Today `DaggerModelsComponentV2` builds `bindsUserRecommendationsRepositoryProvider` as a `DoubleCheck` around `UserRecommendationsRepositoryImpl_Factory`. That factory is fed `providesUserRecommendationsApiServiceProvider`, which comes from `UserRecommendationsClientModule_ProvidesUserRecommendationsApiServiceFactory` over `retrofitProvider`. The module's companion `@Provides @Singleton` method calls `retrofit.create` for `UserRecommendationsApiService`. The repository wraps the call in a try/catch. It rethrows `CancellationException`, and any other exception becomes `NetworkException.Unexpected` carrying the localized message. Nothing in this path looks at a structured error from the server.

The need is to move this feature onto Apollo. The component already has an `apolloClientProvider`, and `contentRemoteDataSourceImplProvider` is built from it as `ContentRemoteDataSourceImpl_Factory.create(apolloClientProvider)`. I could inject the Apollo client straight into the repository. Instead I'll follow the content client's shape: a small remote data source interface with an Apollo-backed implementation, bound in `UserRecommendationsClientModule` with `@Binds`. The repository then takes that data source. It only decides between success and error and maps the query's listings to `ShortlistItem`, and it can be tested with a fake data source and no network. The module loses its companion object and its `Retrofit`/`Provides` imports and becomes purely abstract bindings. In this component, the field `providesUserRecommendationsApiServiceProvider` and its imports go away. The repository factory is created directly from the remote data source impl factory over `apolloClientProvider`, and the repository is still wrapped in `DoubleCheck`. I'm leaving the data source binding unscoped. The repository is the singleton, so it keeps a single data source either way.

The query's result is a union, so there are several cases to handle. When `onUserRecommendationsSuccess` is present, its `recommendedListings` map to items. When it isn't, I return `NetworkException.Server` with the `userMessage` from `onErrorWithUserMessage`, if there is one. If `userRecommendations` itself is null, the same branch produces a server error with a null message. An Error from the data source passes its exception through unchanged. A listing whose `id` fails `toLongOrNull` cannot be opened, so `mapNotNull` drops it. Counts are converted with `toInt`. Land area is formatted as the integer size followed by the unit, and dwelling type comes from the first property type's raw value. The old repository rethrew cancellation explicitly. Whether cancellation still propagates now depends on how the data source produces its `ResultWrapper`, and I need to check that.

Other things to touch: the REST service interface probably has no other users and can go, along with any test fakes built on it. I should also confirm nothing else relied on that provider before deleting it. `retrofitProvider` is still used elsewhere in the component, so it stays.

Tests should pin down the following behaviour:
- A success answer becomes a list of items with the mapped fields.
- A non-numeric id is skipped.
- An error-with-message answer yields `NetworkException.Server` carrying that exact message.
- A null result yields a server error.
- A data-source Error is passed through as the same exception.

The component should also still build and hand out `bindsGetUserRecommendationsUseCaseProvider` wired to the new repository.